The ZennoTix sync manager identifies its sync requests with bare integers: 28 for scene animation associations, 27 for the archive, 75 and 76 for the add association and add dis-association uploads. These numbers key the stored sync cursor and are reported back to listeners, but nothing in the code says what they mean, and they can silently drift from the request identifiers the rest of the sync layer uses. The class should refer to the shared, named sync request identifiers. Stored cursors, listener callbacks and upload behaviour must stay exactly as they are today.

Right now every request in this class is a literal. `fetchZennoTixAssociations` reads its cursor with `readSyncTime(28)`, reports failures with `onSyncFailed(28)`, and after a page arrives it falls back to `readSyncTime(28).timeStamp`, writes `WiseApiSyncTime(28, maxTimeStamp)` and calls `onSyncSuccess(remainingCount, 28)`. The archived fetch does the same with 27. `insertToCloud` switches on `reqId` with branches for 75, which loads non-synced associations, and 76, which only logs ADD_ANIMATION_DIS_ASSOCIATION and returns null. It also checks `reqId == 75` before calling `updateStatusAsSyncing`. The only hint of meaning is that log string. Anyone reading the class has to cross-reference the numbers by hand.

The numbers matter because they are persisted. The cursor row is keyed by the request id, so the same value has to be used for the read, the fallback read, the insert and the callbacks. Listeners probably branch on the id they get back. `CloudSyncListener` already defines named identifiers (GET_SCENE_ANIMATION_ASSOCIATION, GET_SCENE_ANIMATION_ASSOCIATION_ARCHIVE, ADD_ANIMATION_ASSOCIATION, ADD_ANIMATION_DIS_ASSOCIATION), and callers of `insertToCloud` probably pass those. So the sensible fix is to use them everywhere in this class. I won't add private constants here, which would just duplicate the values. I also won't introduce an enum, which would change the `Int` signatures of `onSyncFailed`, `onSyncSuccess`, `readSyncTime` and `WiseApiSyncTime` for every other manager. The mechanical change is small and keeps all signatures intact.

The critical check is that each constant has the same value as the literal it replaces: 28, 27, 75 and 76 respectively. This still needs a look in `CloudSyncListener` before I touch anything. If GET_SCENE_ANIMATION_ASSOCIATION were, say, 27, then after an upgrade the fetch would read the archive's cursor. Either it would skip records or it would start from an unrelated timestamp, and success callbacks would be routed to the wrong handler. That kind of mismatch wouldn't fail to compile; it would just corrupt sync quietly. I also need to confirm the constants aren't mistakenly duplicated, for example two names sharing a value.

In the `when` expression, the constants become branch conditions. Kotlin accepts arbitrary expressions there, so this compiles whether or not they're `const val`. The remaining branch after 76 keeps whatever it does now. The equality check before `updateStatusAsSyncing` becomes a comparison with ADD_ANIMATION_ASSOCIATION, so only the association upload marks rows as syncing, just as before. The dis-association branch still yields null, so nothing is uploaded for it. The timestamp fallback logic stays the same: when the response has no usable timestamp, the stored cursor is kept rather than reset to zero. The pagination recursion into `fetchZennoTixAssociations` / `fetchArchivedZennoTixAssociations` is also unchanged.

Nothing outside this class has to change if the values line up. Still, it's worth grepping for other literal 27/28/75/76 uses in sync code, which probably exist in sibling managers and could get the same treatment later. There are no migrations, because the persisted keys keep their numeric values.

A test should pin the ids down rather than the names. It should check that `fetchZennoTixAssociations` reads and writes the cursor under the same id as before, and that the archived fetch uses a different id. On API failure, each fetch should report its own id to `onSyncFailed`, and on a finished page it should report the right id to `onSyncSuccess`. For `insertToCloud`, a call with ADD_ANIMATION_ASSOCIATION should query non-synced rows and mark them syncing, while ADD_ANIMATION_DIS_ASSOCIATION should upload nothing. A simple assertion that the constants equal 28, 27, 75 and 76 would guard against someone renumbering them later and orphaning stored cursors.